SchoolInfo still carries a schoolAbilityEvaluationImage property, with a getter and setter, that is no longer wanted. This stale field clutters the model and the serialized school data. It should be dropped so that SchoolInfo exposes only the ability-evaluation data still in use, such as the ext URL.

SchoolInfo is a plain Serializable bean. Next to schoolAbilityEvaluationExtUrl it holds a schoolAbilityEvaluationImage string with a matching getter and setter. Nothing inside the class depends on that field, so removing the field and both accessors is self-contained here. The neighbouring properties, schoolAbilityEvaluationExtUrl and schoolRefProduct_ProductId, keep their fields and accessors.

The risk lies outside this class. Any caller of getSchoolAbilityEvaluationImage or setSchoolAbilityEvaluationImage will stop compiling, so I need to search the project for those calls and remove or adjust each one. That includes templates, mappers and JSON or bean-copy configuration that may refer to the property by name. If the class uses a fixed serialVersionUID, older serialized instances should still deserialize, with the extra field ignored. That is worth a check if these objects are cached. A test should confirm that SchoolInfo round-trips through its serializer without the property, and that the ext URL is still populated.